The per-language .txt files written out by XBenchOne come out differently depending on which machine runs the tool, so non-ASCII translation text can turn up garbled. The output should be written in one fixed encoding, UTF-8, so the files read the same everywhere.

In XBenchOne, each language's text is built up in a StringBuilder and written to lang + ".txt" through a FileOutputStream by calling sb.toString().getBytes(). That no-argument getBytes encodes with the platform default charset, and the existing comment already warns about this. On a machine whose default is a legacy code page, characters outside that set are replaced, so translated content that is not ASCII can be lost or changed. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that over a charset given by name as a string, because it throws no checked exception and can't be misspelled. Once the call is explicit, the warning comment no longer applies and should go.

QaPreparer writes its language files the same way, so it should get the same treatment to keep the outputs consistent. Anything downstream that reads these files probably needs to expect UTF-8. A test should write a string with non-ASCII characters and check that the file's bytes match its UTF-8 encoding, whatever the JVM default is.